ScanQRCodeActivity checks the camera permission through an unclear single-letter call into the permissions library (h0.e). The same pattern appears in other screens. The check should use the library's public, documented permission API, so that readers can follow it and it keeps compiling across library versions.

Right now initLayout calls h0.e(this, Manifest.permission.CAMERA) to decide whether to show the PermissionDescriptionDialog before starting the camera request. That name says nothing about what it does, and it ties the activity to an internal class of com.hjq.permissions. The library's public entry point for the same question is XXPermissions.isGranted, which accepts a context and a permission string. So I'm swapping the call and the import, and the boolean flow stays as it is: when the permission is missing, the rationale dialog appears first, and otherwise scanning proceeds.

The sibling screens need the same treatment, namely ScanQRCodeJoinActivity, EnterpriseInfoFragment and AddCircleFragment. In EnterpriseInfoFragment the two-permission storage check moves to the list overload of isGranted. A test should confirm that a denied camera permission still shows the dialog and a granted one skips it.